Helper classes and extension functions across the activities reach into `activity.viewModel` and have to downcast it to the concrete view model every time, for example `TheaterDetailViewModel` in the chapter bind handler. These casts are noisy and can fail at runtime with ClassCastException. The activities should expose their view model with its real type, so callers use it directly and the compiler checks it.

Right now `TheaterDetailChapterBindHandler` does `(activity.viewModel as TheaterDetailViewModel).getTheater()` to decide the lock state of each chapter item. The same cast pattern appears in the main, short-video, VIP-recharge and collection-details helpers. It exists because `viewModel` on these activities is typed as a general base view model rather than the concrete one, so every caller repeats a cast. A wrong pairing only shows up at runtime, and some comments already warn that the cast throws ClassCastException. I prefer giving each activity's `viewModel` its concrete type, probably through the base activity's generic parameter, over adding typed helper accessors. That approach removes the cast at the source, and the compiler then rejects a mismatched view model.

Once that holds, this handler just calls `activity.viewModel.getTheater()`, and the `TheaterDetailViewModel` import goes away. The null check on `theaterModel` and the checkpoint-based lock logic stay as they are. Every other cast site in the project needs the same cleanup, and stale comments about ClassCastException should be revisited. A compile-level check is the main guard. A test could confirm that chapter lock indexes still follow the checkpoint.